After a beat match, the play screen keeps reacting to the opponent's live score node after it is closed. A late update can still act on a finished screen. Updates should stop reaching the play screen once it is destroyed, in line with the result screen.

In ActivityPlayBeat, when fake is "false", onCreate attaches an anonymous ValueEventListener to databaseReference.child(userid). The return value is thrown away. onDestroy only cancels countDownTimer, so the listener stays registered with Firebase. It keeps firing onDataChange for a destroyed activity and holds that activity in memory. The result screen, ActivityWin, has the same pattern and is getting the same treatment. There the branch that decided a winner before the opponent's game was over is also removed. The test now expects the status view, not lose, until Sita's node reports "over".

I will keep the listener that addValueEventListener returns in a field. In onDestroy, before super, I will remove it from the same child(userid) reference. I do this instead of calling databaseReference.onDisconnect(), which only returns a handle for queuing server-side disconnect writes and does not detach anything.

The null check covers the fake-player path, where no listener is ever attached. A test should close the play screen and then write to the opponent's node. Nothing should react after destroy.